YellowTank's constructor still assigns its stats to field names that its base-class hierarchy, like the other enemy classes', no longer uses. It should fill in the same inherited fields as the sibling tanks, so it builds and starts with the configured health, speed, damage, range and 26-unit radius.

Right now the YellowTank constructor copies yellowTankHealth into maxHealth and health. It also sets moveSpeed, damage and aggroRange from the matching mainActivity values, and sets hitRadius to 26.0f. The sibling enemies (GoldScoutTank, GoldTank, CyanTank, the sprites) are all moving to the inherited names baseScale, currentScale, fallSpeed, multiplier and scoreValue. YellowTank has to follow, or it points at fields the hierarchy no longer provides. The one thing to watch is the range field. GoldTank and CyanTankVariant keep aggroRange, but YellowTank extends ChaserTank2, and that line probably exposes the field as range. I still need to check ChaserTank2's parents before I pick that name.

The names themselves say little about what the fields do, but I keep them so every enemy class uses the same set. The values stay the same: yellowTankHealth goes to both the starting and the current field, the colour stays yellow, and the radius stays 26.0f. Any health check further down in YellowTank, such as the zero-or-below coin check its siblings use, needs to read currentScale as well. A test should build a YellowTank and confirm that each configured stat lands in the matching inherited field.